The chat footer loses track of reply and forward state. After clearing a pending forward with the X, tapping send with nothing typed can still send something for that dropped forward. The reply and forward modes are not cleared after a send and can overlap. Reply and forward bars can open over the block panels, though the code means to refuse them there. The recording timer can race with stopping, so the shown duration and the one-minute auto-stop misbehave. An image forward after a text forward can show no thumbnail. Each of these should behave predictably.

The footer tracks a pending reply or forward with two booleans, `isReplying` and `isForwarding`, plus `replyOrForwardMessage`. Nothing keeps them consistent. The send path branches on `isReplying`, then `else if (isForwarding)`, and afterwards clears only the binding flag, the text and the message, so both booleans stay set. The clear button's `imgClear` handler resets `isReplying` but not `isForwarding`. So after a forward is cleared, send probably still goes down the forward branch with a null message. The reply and forward setters also never clear the other flag, and because the reply branch comes first it wins when both are set. I'll reset both flags after a send and in the clear handler, and make each setter clear the opposite flag, so at most one is ever true.

The block guard has the same kind of gap. Both setters skip their work when `isBlockShow || isWasBlocked`, but `showOwnerBlocked` and `showUserWasBlocked` only change view visibility and never set those flags, and `showInputChat` never clears them. The guard probably never trips. Each block view should set its flag, and `showInputChat` should clear both, since that is where the footer goes back to normal input.

The recording timer is the subtle part. The `TimerTask` runs on the Timer's own thread and reads and writes `timeToggle` and `countTimerToggle`. The stop branch writes the same fields from the caller's thread. A tick already in flight when stop runs can add 1000 to a `timeToggle` that was just reset to 0, or can hit the 60000 cap and call `onStopRecordVoice` and `showRecordControls` after the user already stopped. If start runs again before an old task dies, the old task keeps touching the new session's counter. My fix is to take the local `timer`, store it in `countTimerToggle`, and have each tick check that `countTimerToggle` is still that same instance, returning if not. The tick body and the stop block both lock on the view instance, so stop's read, cancel and reset happen as one step against a tick. A `@Volatile` field alone would not do, because the check and the increment have to be atomic together. The UI updates still go through `MainScope().launch`, so the lock never covers the main-thread work.

In the forward preview, the text case hides `flReplyFW`, `cvReplyPhoto` and the sticker view. The image case calls `setupReplyImage` but never makes those views visible again. After a text forward, an image forward can keep a hidden photo card. The image case should explicitly show `flReplyFW`, `cvReplyPhoto` and `rcvPhotoReply` and hide `ivStickerReply`. The text case then only needs to hide the container and the sticker, not the photo card itself. Whether `cvReplyPhoto` really sits inside `flReplyFW` in the layout still needs a check before I drop that hide.

Edge cases: the one-minute stop now clears `countTimerToggle` under the lock, so a stop that arrives after it finds null, has nothing to cancel, and just resets the counter and re-shows the final duration on the chronometer. Clearing a reply also leaves `isForwarding` false, which does no harm.

The regression test belongs in the chat screen tests. Share text into an open chat and pick it as a forward. Tap `imgClear`, then tap `button_Send` with nothing typed. Share again and send that forward. The check is that the second forward's attachments carry its text, and that the server holds no type-0 text messages beyond the existing "hi ann". That shows the cleared forward was truly dropped.